When a draft is opened for editing from the draft list, the list is not refreshed with the latest drafts, so it can show stale data. Opening a draft should update the list the same way deleting drafts does, and then scroll to the top.

In the function that builds `wrappedDrafts` from `drafts`, the code branches on `viewModel.editState.action()`. For `EditDraftAction.DRAFT_TO_EDIT` it does nothing, and its comment claims that opening a draft needs no resubmission because `onSuccess` scrolls to the top. The delete actions, `SINGLE_DRAFT_DELETE` and `MULTIPLE_DRAFT_DELETE`, do call `adapter.submitList(wrappedDrafts)`. So after an edit the adapter keeps its old list. Edited content or a changed order probably never reaches the screen, and the scroll to top then acts on outdated items.

The simplest fix is to have `DRAFT_TO_EDIT` also call `adapter.submitList(wrappedDrafts)` and to update the comment to match. `onSuccess` can then scroll to the top of the fresh list. I am not folding the edit case into the delete branch, because that branch probably does more work after submitting, and I have not checked whether that work suits an edit. A test should confirm that the adapter gets the new list after a draft is opened, and that the list ends up scrolled to the top.